The LiveData observer adapter classes no longer compile against the current lifecycle and Kotlin libraries. `onChanged` now takes a non-null `value: T`, and `FunctionAdapter` exposes its delegate as a method instead of a property. The observers need to build again and keep the same equality semantics.

Right now PopupNotificationDialogSamAndroidxLifecycleObserverClosure0 overrides `onChanged(t: T?)` and casts `t as T` before passing it to the lambda. That matches the older Observer signature, but the current Observer declares `onChanged(value: T)`. The class also overrides `functionDelegate` as a property, while FunctionAdapter now declares `getFunctionDelegate()`. Both overrides fail to compile. I am changing `onChanged` to take `value: T` and forward it directly, which drops the unchecked cast. Nullability now follows T itself. Since the cast was unchecked, runtime behaviour probably doesn't change much.

I override `getFunctionDelegate()` as a function. I considered keeping a property, but that would not override the Java-style method. equals and hashCode keep the same rule, comparing wrapped functions and hashing the delegate. Only their accessor changes. The sibling observer closures elsewhere get the same edit. A test should confirm that two wrappers of one lambda are equal with equal hashes, and that removeObserver with a fresh wrapper still unregisters the observer.